The labels-by-codes query response holds its music labels as a generic `Label` type. That type is not the generated label data that carries the label fragment. As a result, the result can't be turned into domain labels cleanly, and the name clashes with the domain `Label` model. The response should expose properly typed label entries so the mapper can produce domain labels.

`MusicData3` stores `labels` as a `List<Label>`, returns it from `getLabels()`, and its marshaller casts the raw list to `List<Label>` before writing each element's `marshaller()`. The mapper for the labels-by-codes answer imports `ru.syvitro.domain.model.Label` and needs each entry's `getFragments().getLabelFragment()`. So the element type here must be the generated label data type (`LabelData2`), not something named `Label`. Qualifying `Label` everywhere would fix the name clash but still not give the fragments accessor.

I'm retyping the field, the constructor parameter, the getter and the marshaller loop to `LabelData2`. The cast stays unchecked, so I need to confirm that `LabelData2` exposes `marshaller()`. Whatever builds `MusicData3` from the response also has to produce `LabelData2` items, which is probably a field mapper that still needs a look. `labels` may still be null, and the mapper already handles a null list and null entries.

A test should parse a response with labels, map it to domain labels, and check that a null or empty list gives an empty result. It should also check that marshalling writes every entry.